The image pager adapter extends an opaque superclass and overrides its methods under meaningless single-letter names such as b, g, h and d. Anyone reading it cannot tell which override does what without tracing the base class. The adapter should be written against the standard ViewPager adapter API, with conventional method names. Behaviour stays the same: one image view per item, removed on destroy, and a count taken from the items list.

Today ImagePagerAdapter extends j2.a_2 and overrides b, g, h and d. From the bodies I can tell what each one is. b removes the view from the container, so it is destroyItem. g builds a full-size, center-cropped ImageView, adds it to the container and returns it, so it is instantiateItem. h compares its two arguments by identity, so it is isViewFromObject. d returns CollectionUtils.size(items), so it is getCount. The fix is to extend androidx PagerAdapter and rename these overrides to match. I keep the bodies as they are. I also fix the comment that names h, and I rename the h parameters to view and object. Related adapters in the project are moving the same way: fragment pagers to FragmentStatePagerAdapter and node adapters to BaseNodeAdapter. That consistency is why I use the real library types rather than only adding comments to the cryptic names.

Getting each override right matters. If I map one to the wrong PagerAdapter method, that method keeps its default or abstract behaviour, and the real callback's body never runs. isViewFromObject still depends on instantiateItem returning the same view it added, and the code does that. I also need to check where this adapter is constructed and attached. Callers probably pass it to a ViewPager whose setAdapter expects PagerAdapter, and they may call the old method names directly, so those call sites need a look. A test should check that getCount follows the items list, including an empty or null list. It should also check that destroyItem removes the view and that isViewFromObject is true only for the view returned by instantiateItem.